In the text input form and the drawing canvas, the field for the command that ends the screen is named `backCommand`. Its label is the localized "Exit" string and its type is `Command.EXIT`, so the name describes something it is not. The name should match what the command does, so that readers don't mistake it for a back/return action when they change the loop or exit logic.

Right now `TextInputForm` builds `backCommand` from `LanguageStrings.cExit` with type `Command.EXIT` and priority 5, and adds it alongside OK and Cancel. The command loop keeps calling `controller.takeCommand()` until it gets that command or until `Application.state.state` is 0. The comment says exit or state 0 returns false, while cancel and OK return true. So this command is an exit, not a back, and the cancel command already covers the "go back without a result" case. `DrawingCanvas` has the same field with the same mismatch, at priority 7.

I'm renaming it to `exitCommand` in both classes. That means changing the declaration, the `addCommand` call, and the loop comparison in each, so label, type and name all line up. Behaviour doesn't change: the labels, types, priorities and the identity comparison in the loop stay as they are. The fields are private, so nothing outside these classes can refer to them, but I'll search the project for any leftover `backCommand` references. There's no new behaviour to test. It's enough that both classes compile, and that choosing Exit still leaves the text form's loop returning false while Cancel still returns true.